LocalTrack instances are compared by identity, so two tracks with the same name, artist, playcount and url count as different. That breaks deduplication, set and map lookups, and list diffing. LocalTrack should have value equality, consistent with the other small data holders.

Today LocalTrack is a final class holding name, artist, playcount and url, with constructors that assign those fields. It does not override equals or hashCode. Any code that puts tracks into a HashSet, uses them as map keys, or checks whether a list of tracks changed therefore falls back to reference comparison. Freshly built but identical tracks are treated as distinct. The same gap exists in Track, LocalArtist and several model classes, and I'm giving them the same treatment so that equality behaves uniformly.

I'll write equals and hashCode by hand over all four fields rather than compare a single field such as url. Matching on all fields keeps the semantics of a plain value type. I'll use Objects.equals and Objects.hashCode so that null strings are handled, compare playcount directly since it is an int, and combine the hashes with the usual multiply by 31. A test should check that two tracks built from equal fields are equal and share a hash code. It should also check that a difference in any one field, including a null against a non-null name or url, makes them unequal.